Screens that show a blocking progress indicator during a request currently open it with SdkFacade.getSdk and close it with SdkFacade.shutdown. The names imply starting and stopping an SDK, not showing and hiding a loading dialog. The Javadoc and inline comments repeat that wording, so anyone reading the C2C buy order detail screen, or the other screens that use the same pattern, can't tell what these calls do. The code should state its intent plainly: a loading indicator is shown when an action starts and dismissed when it finishes or fails. Behaviour must not change.

In C2CBuyOrderDetailActivity, every show*Loading callback (cancel, complaint, ship, express) calls SdkFacade.getSdk(this). The matching hide*Loading callback calls SdkFacade.shutdown(), and so do the success paths: onSendTicketSuccess, onComplaintSuccess, onCancelSuccess and onExpressConfigLoaded. The Javadoc above showCancelLoading describes this pairing in the same SDK terms. The pairing is correct, but the vocabulary is misleading. A reader thinks an SDK is being acquired and torn down, when the calls really put up and remove a loading dialog.

I'll switch these call sites to the loading facility, calling LoadingHelper.show(this) where getSdk was used and LoadingHelper.dismiss() where shutdown was used. I'm not going to write a private helper in this activity or wrap the existing facade, because the same pattern appears in C2CSellOrderDetailActivity, OrdersActivity, ForgetPwdActivity, InfoPresenter and PdfPresenter. A local alias would leave the misleading name everywhere else. Changing every caller together keeps a single vocabulary across the codebase. I need to confirm that LoadingHelper.show(Context) and LoadingHelper.dismiss() do exactly what the old pair did, including how they behave when dismiss is called with nothing showing. Several screens call dismiss both on success and in a hide callback, so a double dismiss, or one with no dialog open, has to stay harmless.

This is a rename only, so I must keep the call order and the number of calls exactly as they are. In particular, onComplaintSuccess still dismisses before the toast and the reload through presenter.loadBuyerOrder(orderId). onExpressConfigLoaded still dismisses before the null or empty config check, so the selector opens either way. I'll keep the existing comments and update only the wording that names the old calls, such as the Javadoc here and the comments in the sell detail, orders and PDF screens. ForgetPwdActivity has an oddity: hideLoading3 calls the show variant. I'll map it one to one and not reinterpret it in this change, though it probably deserves its own look later.

Other changes in the same sweep: the SdkFacade imports become LoadingHelper imports in every affected file. Any presenter that calls the facade through a view context, like InfoPresenter and PdfPresenter, needs the same treatment. I still need to search the project for any remaining SdkFacade references and decide whether the facade is now unused and can go.

For tests, the useful thing to pin down is that each show*Loading triggers exactly one show, and that every terminal callback (success, failure or hide) leads to a dismiss. For example, after showExpressLoading followed by onExpressConfigLoaded with a null config, no loading dialog should remain and the selector should still open. A test should also check that onComplaintSuccess dismisses and then requests a reload of the same orderId.